The menu fragment's load callback posts its own work onto the main looper, because the bridge call that fires it may run off the main thread. The thread hop should live in one place, where the loaded event is delivered, so that every consumer of `MenuSdk.onLoaded` runs on the main thread without each one guarding against it.

Right now, when `MenuSdk.loaded` is false, the fragment builds a `Handler` from `requireContext().getMainLooper()` and sets `MenuSdk.onLoaded` to a lambda that posts `onLoadHandler`. The posting exists only because whatever calls `onLoaded` may be on a bridge thread. Once `MenuModule` itself runs the callback on the main thread, this extra post is redundant. It also adds a second asynchronous step, so the hide would happen a frame later than needed. I make `MenuModule` do the dispatch and assign `onLoadHandler` directly. The `Handler` import then goes away, and I update the comment. The single-slot replacement behaviour stays as it is.

In `MenuModule` I have to confirm that the dispatch covers every path that invokes `onLoaded`. I also have to check whether `loaded` is set before the callback runs, since a fragment created in between would otherwise miss both branches. A test should fire the load from a background thread and assert that the callback runs on the main looper.